The home tab no longer works against the current panchang database and month-grid code. Its calls into them no longer match, so the home screen cannot be built or opened from the splash. The daily panchang screen has already been brought in line. The home tab should work the same way: show today's sunrise, paksha and weekday when the database has a row for the date, or a toast when it does not. The previous and next buttons should move the calendar grid by a month and update the Hindi month title.

HomeFragment creates a PanchangRepository and calls open() on it. It then looks up today's rows with getByDate, using the date as d/M/yyyy text. The repository now offers openDatabase() and getPanchangByDate(String), which the daily panchang activity already uses. The prev and next listeners also reach through calendarAdapter.dateSource, shifting its calendar field and calling loadDates(). The month grid now exposes a monthCalendar field and getDates(). I expect the adapter to hold that grid in a field named calendar, but that still needs a look. The old names are probably why the fragment fails now.

I could add the old names back as aliases on the repository and the grid. That would leave two names for each operation, and the daily panchang screen has already moved to the new ones. So I will rename the calls in the fragment and leave its behaviour as it is. The lookup key still comes from SimpleDateFormat("d/M/yyyy"), which matches the unpadded date key the repository describes. The repository returns an empty list when a date has no row, so get(0) throws and the existing catch shows the toast. The app ships the table empty, so on a fresh install the toast is probably the normal path. monthCalendar is kept on the 1st of the month, so adding plus or minus one month cannot overflow the day. getDates() returns whole weeks, so the adapter gets a full grid.

A test should start the splash, follow it to Home_Activity, and take the first tab as a HomeFragment. It should check that the fragment loads without failing. Clicking next and then prev should change the title text and then bring it back. With an empty table the toast should appear, and with a row present the sunrise text should be filled in.